In the new-friends list, a friend-request row can have no request message attached. Tapping such a row, or pressing its agree button, currently crashes the screen. Instead, tapping it should still open the contact's name card, and pressing agree should simply do nothing.

In the item click handler, a row whose type is STATE_FRIREQ always goes to NameCardActivity.fromAgreeFri with item.req.getId(). When req is null, that dereference throws. gotoAgreeFri has the same problem: it calls showLoading(), then req.getMsgId(), and then agreeFri. So a missing req throws, and by that point a loading indicator has already been started. The code clearly allows a request row to exist without its message, so I guard both places instead of assuming req is always set.

For the click, a request row with no message falls through to the existing fromState branch. That branch passes item.type, so the name card still opens, just not in agree mode. This seems better than ignoring the tap.

In gotoAgreeFri, I return early before showLoading(), so no spinner is left running and nothing is put into agrees. This means pressing agree without a message silently does nothing. Whether the button should be hidden for such rows probably needs a look in the adapter.

A test should check three things for a STATE_FRIREQ item with a null req. First, clicking it routes to fromState with the STATE_FRIREQ type. Second, gotoAgreeFri neither shows loading nor adds to agrees. Third, items that do have a req behave as before.